Crossing results from the online search come out blank, or nearly blank, in the result list. A crossing record carries no plain "name" or "adminName". Instead it has numbered fields for each of the two streets, such as "roadName1" and "adminNameZH1", plus a "cross1or2" field that says which street crosses the one the user searched. Today the text helper finds nothing to show. A crossing should be titled by the crossing street in the user's online search language, with that street's area as the place line.

The result-text helper picks a name by object type. Trips and travel books go through tripName. Everything else goes through localized(map, "name"), which looks up "name", "nameZH" and "nameEN", keeps the one for CommonApplication.getLang() and falls back to the local name, then to "namePY". The place line joins localized "address" and localized "adminName", and admin objects use "parentName" instead. A crossing has none of these unsuffixed keys. Its fields end in a street index after the language part, as in "adminNameZH1", so every lookup misses and the text is empty.

I add an OBJ_CROSS branch. It reads "cross1or2" into a road suffix and takes the name from localized(map, "roadName" + road). Because the street index comes before any language tag, appending it to the base is enough for the road name: "roadName1", "roadName1ZH" and so on. The admin keys are different. The index sits after the language, so "adminName" + "1" would give "adminName1ZH", which is not the field's name. Rather than special-case crossings inside localized, I overload it with an end suffix that goes after every variant: local, ZH, EN and the PY fallback. The existing two-argument form passes an empty end, so other object types behave exactly as before. The road variable defaults to an empty string, which lets the common place line always call localized(map, "adminName", road) without a type check.

Edge cases: if "cross1or2" is missing, nonNull gives an empty suffix. The lookup then falls back to the unsuffixed keys, which a crossing likely lacks, so the result stays empty rather than crashing. The address still comes from plain "address". I'm not sure crossings carry one; if they don't, join should just drop the blank part, though I'd check how join treats empty strings. The house-number logic stays in the non-crossing branch, so it doesn't apply to crossings. I also extend the javadoc to list the crossing fields.

A test should build a crossing map with both streets' road and admin names in ZH and EN, set "cross1or2" to "2", and check each format under each language. It should confirm the name and area come from street 2 in the right language, and that a missing translation falls back to the local name and then to PY. It should also confirm ordinary places and admin results are unchanged.